When loading an action's detail fails, for example because there is no network, the screen stays silent. The error is swallowed, so the user sees nothing and cannot retry. Failures should be logged and the usual no-connection prompt shown, with a way to retry the same request.

Right now getDetailAction(id) subscribes with a success callback that posts the response into the action LiveData. The error callback is empty. Any failure, whether a network outage or a server error, disappears without a trace: the UI gets no value, nothing is logged, and the user has no way to try again. Other screens appear to raise a NoNetworkConnectionEvent over EventBus for this case, and ClearCartEvent already travels the same way. Reusing that event fits better than adding an error LiveData that the fragment would then have to observe and render itself.

In the error callback I log the throwable with the id so failures can be diagnosed. Then I post NoNetworkConnectionEvent with false, a retry lambda that calls getDetailAction(id) again, and the throwable. I still need to check what that boolean means in the event's constructor. The retry lambda re-subscribes and registers a new disposable through disposeOnCleared, which is fine. A test should force the repo call to fail and then check two things: that the event is posted, and that invoking its retry calls the repository again with the same id.